The permission-denial test in CameraActivityTest feeds a bare -1 as the grant result for each permission request. A reader has to know that -1 means "denied". The test should state plainly that it simulates a denied permission, so the intent is clear and does not hang on a magic number.

The test loops over two cases: the camera request with no button click, and the gallery button. For each, it takes the last requested permission from the Robolectric shadow. It then calls onRequestPermissionsResult with an IntArray(1) filled with -1, idles the main looper, and checks that the snackbar text matches the expected error string. The literal -1 works because it is the value Android uses for a denied grant. Still, nothing in the test says so, and a reader could mistake it for an arbitrary sentinel.

I'll use PackageManager.PERMISSION_DENIED in the array initializer and add the android.content.pm.PackageManager import. The value is the same, so the activity's handling and the snackbar assertions do not change. No other file needs touching. The test continues to pin down that a denial shows R.string.error_permission_camera or R.string.error_permission_gallery respectively.